The scheduler code is full of bare literals that stand for shared meanings. The execution-mean value 1 is used for automatic runs. The string "DEFAULT" is used when removing triggers and jobs, while the same triggers are created under the scheduler's named default group. Job data is looked up with the string "Task". Function-type switch cases are plain 0 and 1, and history statuses are 0, 1 and -1. Readers have to guess what each means, and the creation and removal sides can drift apart. I want every one of these to use a named value, with behaviour exactly as it is today.

In SchedulerManager, triggers are built with Scheduler.DEFAULT_GROUP, both in the SimpleTrigger for manual runs and in the CronTrigger for automatic ones. Every place that tears them down passes a hand-typed "DEFAULT" to unscheduleJob and deleteJob. These are the re-activation loop, the manual and automatic run paths, and the update and stop paths. The re-activation loop also forces setExecutionMean(1) and relies only on a comment to explain that 1 means automatic. Nothing is broken, as far as I expect, because Quartz's default group name should be the same "DEFAULT" string. Still, the code depends on two spellings of one name staying in agreement.

That agreement matters. The comment in the re-activation loop says the unschedule step clears any trigger named after the schedule id, so activateTask can register that name again without a duplicate-name failure. If the removal ever targeted a different group than creation, the old trigger would survive silently. The next scheduleJob would then fail, and the loop would only log the exception. Using Scheduler.DEFAULT_GROUP on both sides turns that coupling into a single reference. I prefer the library's own constant over introducing a local one, because creation already uses it.

For the execution mean I use a named constant, AUTOMATIC_EXECUTION, which must hold the value 1 so stored history rows keep their meaning. The same clean-up spreads to the collaborators. TaskExecutor and TaskSchedulerListener read the job data map with "Task", which should become SchedulerManager.TASK_TYPE. The key under which SchedulerManager puts the task into the JobDetail's data map still needs a look, so that both sides use that constant. The switch in TaskExecutor moves to FUNCTION_TYPE_CLASS and FUNCTION_TYPE_STORE_PROCEDURE. Because they are case labels, these have to be compile-time constants: public static final int with literal initializers of 0 and 1. TaskExecutionListener and SchedulerMybatisDAO switch to the TaskExecutionHistory status constants. The comment on TASK_NOT_COMPLETED also changes from "was not executed" to "failed or did not finish". That reflects how -1 is actually used, both for job exceptions and for runs cut short by server shutdown.

The risk here is a value mismatch, not logic. If TASK_TYPE differs from the key used at put time, tasks come back null and the listener would hit a NullPointerException on getTaskId. If a FUNCTION_TYPE value is off, tasks fall through the switch. If AUTOMATIC_EXECUTION is not 1, history records the wrong execution mean. I will check each constant's value against the literal it replaces.

Tests should pin down behaviour rather than structure. A test should re-activate a task that already has a trigger and assert that no duplicate-name error occurs and the new trigger exists. Another should stop a task and assert that both its trigger and job are gone from the default group. A run of each function type should confirm dispatch still reaches the class and stored-procedure paths. Finally, history rows should carry statuses 0, 1 and -1 in the same situations as before.